On the tablet newsstand, Webtrekk only tracks the cover page of the issue shown at launch. When a reader picks a different issue from the list, the tracked page should name that issue, for example 411 instead of 412, so the analytics reflect what people actually open.

The tablet test already starts the app in xlarge-land and checks that the last page tracked is the 412 cover, with orientation "landscape". I don't know yet whether choosing another issue from the list fires a new tracking call, or whether that call still carries 412. The likely cause is that the tracked issue comes from whichever issue was shown first, not the one just chosen. That needs a look in the newsstand code.

The test should drive the real interaction. That means taking the EdicolaContainer that AppRunner.start returns, finding the RecyclerView list_view, clicking the view holder at position 1 and idling. The last tracked pageName should then be the 411 cover, with the same edicola and ORIZZ prefix. That pins the behaviour to the issue the reader chose. The test also depends on position 1 holding 411 in the test data.